Screens and dialogs such as the journal emoji fragment, letter-paper fragment, media, journal and subscribe activities, settings and the activity-choose dialog are supposed to react to app-wide events: subscription success, VIP change, share success, restore and model updates. Their handlers are marked with the app's own `EventSubscriber` annotation, and the event bus probably never treats them as subscribers. The UI then stays stale after a purchase or edit. Every such handler should be recognised and run on the main thread.

Today each handler, for example `onSetSubscribeSuccess`, `onMessageEvent`, `onSetShareSuccess` and `onSetChangeVipSuccess` in the emoji fragment, is marked with `com.valrebex...EventSubscriber(threadMode = ThreadMode.MAIN)` and hands off to the matching interface helper. The bus the project registers with and posts to is probably greenrobot's. That library finds subscriber methods only through its own `org.greenrobot.eventbus.Subscribe` annotation. A look-alike annotation in the app package is invisible to it, so these methods are never indexed. Depending on the class, that means events are silently dropped, or `register` fails because the class has no subscriber methods.

I'll swap the annotation itself rather than teach the bus about `EventSubscriber` or add a wrapper. Greenrobot has no hook for custom annotations short of a subscriber index, and the arguments are already `threadMode = ThreadMode.MAIN`, so the swap keeps each method's meaning. `SubscribeActivity` also has to import `EventBus` from greenrobot, so it posts and registers on the same bus the handlers join. Whether `ThreadMode` in each file already resolves to greenrobot's enum still needs a check. In `SettingsFragment` the override takes `SubscribeResultView.SubscribeSuccessEvent`, unlike the fragments, which take `SubscribeMsg`. I'll align it so it matches its interface and receives the same posted type. Every other user of `EventSubscriber` needs the same swap, and afterwards the local annotation may be unused.

Overloaded `onMessageEvent` methods with different parameter types, as in `MediaActivity` and `JournalActivity`, are fine, since greenrobot dispatches by event type. A test should register one of these fragments or activities, post a `SubscribeMsg` or `VipMessage` from a background thread, and check that the handler runs once, on the main thread. It should also check that registering with no `EventSubscriber` left does not throw.